In the message list, the link picked for a message's preview can go stale. The row keeps showing a preview (or no preview) that no longer matches what the message should produce now. Each row should always derive its preview link from the current state, so the preview shown is the right one.

Each row in MessageList works out the link to preview by running messageUrls on row.text. It caches the result with remember keyed only on row.text. That cache is the weak point. If messageUrls depends on anything besides the text, such as detection rules or other state it reads, a change there never reaches the row until the text itself changes. The stale linkUrl then goes to linkPreview, and the wrong preview state is collected. It may also matter how slots are kept for this row, which I would still need to check. I drop the remember and call messageUrls(row.text).linkUrl directly on each recomposition. The cost is probably small, since it is a parse of one message's text.

I considered adding more keys to remember instead, but I don't know which inputs messageUrls really depends on. A missing key would bring the same bug back. The rest of the row stays as it is: linkPreview(it).collectAsState(), and the Available and Loading checks. A test should show that a row's preview link follows whatever messageUrls returns right now, not an earlier result. It should also show that a text with no link still gives no preview.